Event delivery is becoming asynchronous, so posting an event no longer means listeners have run by the time the call returns. Tests across the suite post events and then check listener side effects right away. They need to keep passing deterministically rather than failing or flaking.

In this test class, two tests check outcomes that depend on event listeners. One deletes a policy and then expects the template's policy count to be 1. The other posts CfgMgrChangedCfg and CfgMgrDeployPolicy server events and then reads em.getAppEvents(). Both assume that posting an event, or the delete that probably fires one, runs the listeners before returning. Once delivery goes through a queue, those assertions race the dispatcher.

I could poll with a waitFor helper, which some tests already use. That costs time, though, and it says nothing useful when the expected thing must not happen, as in the assertions that check noneMatch. A better fit is a blocking EventDelivery.drain() from com.hp.jcore.eventserver, called after the post and before the assert, so every queued event is handled first. I add the import, put one drain call at each affected point in this class, and make the same change in the other event-dependent tests and setup helpers. A test should pin down that the drain returns only after every queued listener has finished.